The list fragments (technical blog, technical articles, articles) each rebuild the JSON body they sent inside their response callback to find out which page a reply answers. This copy-pasted logic is repeated in each fragment and pulls in okio directly. The page lookup should live in one shared place, and each fragment should just ask for it, with behaviour unchanged.

Right now the onResponse in TechnicalBlogFrag writes call.request().body() into an okio Buffer. It parses the UTF-8 text as a JSONObject and reads Constants.FLD_PAGE_NO into sentPage. That value decides whether the reply is still awaited or was given up by a search. TechnicalArticalsFrag and ArticalsFrag repeat the same three steps word for word. The fragments also carry an unused NetworkResponse field named resp. I'm moving the extraction into NetworkManager as a static pageNoOf(Call), because NetworkManager already builds these JSON request bodies, so reading one back belongs there. The helper declares IOException and JSONException. The writeTo call now runs inside the existing try, whose handling of those exceptions still needs a check. The old code ran it before the try.

Each fragment drops its okio.Buffer import and the dead resp field. The helper assumes a non-null body, as the old code did. A request sent with a null body would still fail. A test should build a Call whose JSON body holds a known page number and assert that pageNoOf returns it. A second test should show that a body without the page field throws JSONException.